The JSON converter classes for Retrofit are typed against odd local types instead of the real OkHttp and kotlinx.serialization ones. Examples are net.ConverterFactory as the media type, serialization.Saver and Loader, and a cast to jsonformat.RetrofitBuilder. As a result, Json.asConverterFactory, which passes an okhttp3.MediaType and a Json, does not line up with what the converters accept. The request converter should take a real MediaType, encode with any StringFormat, and build a genuine okhttp3 RequestBody, so the factory works with standard libraries.

Right now JsonRequestBodyConverter stores its content type as net.ConverterFactory and its serializer as serialization.Saver. In convert it casts jsonHolder.json to jsonformat.RetrofitBuilder before calling encodeToString. It reads net.BodyContent.companionFlag only so a class gets loaded, then returns net.ReportContinuation.create(body, contentType). These types are unclear and do not match what callers pass. The Kotlin extension hands an okhttp3.MediaType and a Json in, so nothing type-checks end to end.

I'll retype the fields to okhttp3.MediaType and kotlinx.serialization.SerializationStrategy. The constructor still takes a KSerializer, which is a SerializationStrategy, so the assignment holds. I'll call encodeToString directly on the holder's format and return okhttp3.RequestBody.Companion.create(body, contentType). The early class-load read becomes a read of RequestBody.Companion into an unused local, keeping the same intent.

The fix can't stay in one file. JsonHolder.json has to become a StringFormat, with its constructor taking one, or the cast removal won't compile. JsonConverterFactory needs a MediaType field and must use getSerializersModule(). JsonResponseBodyConverter needs to cast to okhttp3.ResponseBody, call string(), and declare IOException.

The null checks on contentType and saver stay. A test should encode a simple serializable value through the factory and check two things: the RequestBody's contentType equals the MediaType given, and the written bytes equal the format's encodeToString output.